Every JSON handler in the HTTP plugin sets the Content-Type header by retyping the literal "application/json; charset=utf-8". The same value is repeated in many handlers, so it can drift or be mistyped. The JSON content type should be defined once and shared by all handlers.

ValidateStartTimeHandler's handle method puts the CORS headers and then sets Headers.CONTENT_TYPE to the inline string "application/json; charset=utf-8" before logging and doing its work. MessstelleHandler, MessstellenHandler, AbflussmessungHandler, XMLImportHandler, Messgerue4teHandler and the other handlers repeat the same literal. If one copy changes, for example the charset, the rest silently disagree. That duplication is the whole problem; nothing about behaviour is broken today.

I'm adding a ContentType holder in luwa.marlin.eel.plugin.http next to BaseHandler, with a JSON constant holding the exact same string. Each handler then uses that constant, and where the header is set stays as it is. I prefer this to a helper on BaseHandler that sets the header. Handlers set it at different points: some before startBlocking, some inside the try block, and VerwendeteEichgleichungenHandler deliberately only after its early return. A helper would invite moving those calls. A test should check that the constant equals "application/json; charset=utf-8", so responses stay byte-identical. The remaining handlers that set this header still need a look.